The share-panel action that the web page calls always reports success, even when parsing its parameters or routing to the share panel throws and the error is silently swallowed. The page should be told about failure, so it can react instead of assuming the panel opened.

Right now execAction sets result.isSuccess to true before doing anything. The comment there even says this is deliberate: the page sees success whether JsonUtil.toList, extra building or UrlRouterManager.callAction throws. The catch block only ignores the exception, so every failure returns a CordovaResult that claims success. The fix is to set isSuccess to true only after callAction returns, and to set it to false explicitly in the catch. The explicit false is slightly redundant if CordovaResult defaults to false, but it makes the intent clear. I'm also dropping the now-wrong comment.

Missing keys still become empty strings, so absent parameters won't count as failure. Only exceptions will, which matches the goal. I'm not changing what callAction does with a route that isn't handled but doesn't throw. A test should feed malformed parameters, or a router that throws, and expect isSuccess false. A valid call should still yield true.